The Pix key-loading step on the receive-by-QR-code screen no longer fits the key listing service. The screen model still builds the user data from a person id, an access key and an application number. The listing call now expects the logged-in user's bank branch, account number and document (CPF). The model's entry points and the receiver fields it fills have unclear names, so callers can't tell what they load or expose. A backend error can also surface with no message at all. Loading keys should work against the current service, report every outcome clearly, and be readable.

Today `PixCentralShareActivity` exposes its state through a method called `Data()` and starts loading through `CardSelected()`. Loading calls `interactor.GradientCard0(userModel())`. If the list is empty, or if no entry passes the private `GradientCard0(status)` check, it emits `GradientCard0`; otherwise it emits `GradientDnsDTO(status)`. A `BackendException` is turned into `Data(e.message)`. `userModel()` fills `idPessoa`, `chaveAcesso` and `numAplicacao` from `getIdPessoa` and `ElectronicPasswordRequest`. Those values are not what the key listing needs, and none of the names say what each state or accessor means.

The root need is that the interactor has moved to a `loadKeys(OpenFinanceUserModel)` that builds a `KeysRequest` from bank branch, account number and document number. It passes those, plus an ISPB, to `api.getKeys`. So `userModel()` has to produce `bankBranch`, `accountNumber` and `documentNumber`. The obvious source is the current session from `CustomApplication_.getInstance().getSession()`, taking `agency`, `account` and `cpf`. I'll read the session once into a local value so the three fields come from the same snapshot. I could keep the old identity fields and translate them inside the interactor. That would hide the real contract of the request and keep two parallel notions of "the user" alive, so I'd rather pass what the service actually wants.

While I'm in here, I'll give the public surface names that say what they do. `state()` replaces `Data()`, `loadKeys()` replaces `CardSelected()`, and `buildReceiver` replaces the receiver-building `GradientDnsDTO`. The emitted states become `LoadSegment`, `LoadSuccess(status)` and `LoadError(...)`. The key model's accessors become properties: `key`, `keyType`, `client.document`, `client.name`, `account.accountType`, `account.agency`, `account.accountNumber`, `account.institutionName`, and `status.isActive` for the activity check. The constructed `RedirectingActivity` gets matching parameter names: `key`, `keyType`, `amount`, `message`, `document`, `institution` and `clientName`. The value-formatting helper will route both the phone branch and the other key types through `PixKeyText.shown(value, option)`, so formatting lives in one place. I'll keep the `when` on `TypeKeyEnum` so a phone-specific rule can return there later.

Edge cases need care. An empty list and a list with no active key both still land on the same segment state, and I keep that. `e.message` may be null, so `LoadError` gets `e.message.orEmpty()` and the view never has to handle a null text. In `buildReceiver`, `type1` may be null when no key matches. Every chained read must stay null-safe, with the existing `""` fallbacks for document, name, agency and account number. The decode fallback for account type stays as it is.

Other code has to move with this. The state type behind `PixCentralWarningActivity` needs the new cases, and `SpaOfferActivity` and `RedirectingActivity` need the new property and parameter names. Callers of `Data()` and `CardSelected()`, probably in `InsertValueAndMessageActivity`, need updating. I should also check that the session object really exposes `agency`, `account` and `cpf` under those names, and whether `OpenFinanceUserModel` has the new constructor parameters.

A test should pin down a few things. With a mocked interactor, an empty result emits `LoadSegment`. A result where no key has `status.isActive` true also emits `LoadSegment`. A result with one active key emits `LoadSuccess` carrying that list. A `BackendException` with a null message emits `LoadError("")`. A second test should check that `userModel()` passes the session's agency, account and CPF through. A third should check that `buildReceiver` maps a matching key into the right receiver fields, and that it falls back to empty strings when nothing matches.